The queue screen shows a "≡" options icon on every row except the current track, but tapping it does nothing. Users cannot reorder upcoming tracks or drop a track from the queue without rebuilding it. The icon should open a small menu that lets the user move an upcoming track up or down by one place, or remove any track, whether upcoming or already played. Separately, when the queue is opened as its own activity, the close (X) button does nothing. It should always close the screen.

Right now `QueueScreen` lists the tracks after the current one and the ones before it, each in its own `itemsIndexed` block. The keys carry "next_" and "prev_" prefixes, and the lambdas ignore the index. `QueueItem` draws a gray `Icons.Default.Menu` `Icon` for non-current rows, but nothing makes it clickable, so it is only decoration. The close button in the top bar calls `navController.popBackStack()` and ignores the result. When the screen is hosted in QueueActivity, that controller has no back stack, so the pop does nothing and the user is stuck.

The close fix is small. `popBackStack()` returns false when there is nothing to pop. In that case I finish the hosting activity, using `context as? Activity` since a `context` is already available in the screen. The safe cast means a non-activity context simply does nothing.

For the menu, `QueueItem` gets three optional callbacks: `onMoveUp`, `onMoveDown` and `onRemove`. A menu entry appears only when its callback is non-null, which lets the caller decide what each row may do rather than teaching `QueueItem` about queue positions. The icon moves inside an `IconButton`, wrapped in a `Box` together with a material3 `DropdownMenu`. That is why I need a remembered `showMenu` flag. Each entry closes the menu before running its action. The current row keeps no icon at all, as it does today.

The callbacks need absolute queue positions, so each row needs its index. I replace `itemsIndexed` with a count-based `items` and read `nextTracks[i]` / `previousTracks[i]` myself. The keys stay "next_" and "prev_" plus `trackId`, so a track that appears in both sections still does not clash. The existing caveat about duplicate trackIds within one section is unchanged.

For upcoming row `i`, the queue position is `currentIndex + 1 + i`. Previous tracks are shown nearest first, so previous row `i` is `currentIndex - 1 - i`.

For the bounds, only upcoming rows can be reordered. "Up" is offered only when `i > 0`, so the first upcoming track never swaps with the current one. "Down" is offered only when `i < nextTracks.lastIndex`. Previous rows get only "Retirer". The actions call `playerManager.moveTrack(from, to)` and `playerManager.removeTrack(index)`. I still need to confirm these exist with those signatures. I also need to check that removing an earlier track shifts the player's current index, so playback continues on the same track and the list reflows correctly.

To make tests reliable I tag each options button `queue_options_${trackId}`. Tests should check the following:
- The first upcoming row offers no "Monter".
- The last upcoming row offers no "Descendre".
- A middle row offers both.
- A played row offers only "Retirer".
- Choosing an entry calls the player with the right indices, including the reversed indexing on the previous section.
- The current track row has no options button.
- Pressing close when `popBackStack()` returns false finishes the activity.